The personnel list crashes when a person's ID card record contains an IDFRONT or IDBACK list that is present but empty, or whose first entry has no file link. These rows should simply show the person as not yet complete instead of bringing down the screen. Only a person with both card sides actually uploaded should be marked "(已完善)".

In the adapter's bind code, the status text for a row depends on one condition. It checks that getResourceMap().getIDFRONT() and getIDBACK() are non-null. Then it calls get(0).getResourceFileLink().length() on each. The existing comment even states the assumption: any list that is present holds at least one entry. That assumption doesn't hold. An empty list throws an index exception on get(0). A first entry whose link is null throws a null pointer exception on length(). Either one kills the list while it binds a row. The fix is to treat both cases the same as a missing list, meaning "not uploaded". I add an isEmpty() check and a null check on the link before the length test. I do this for both the front and the back. The && short-circuit keeps each later call from running on bad data. The comment gets updated to match the new behaviour.

I keep the decision inside the single condition. A helper method would be tidier, but that would mean a new method for a one-spot fix. Normalising the data where it is parsed is another option, but that touches other code I would need to inspect first. Whether getResourceMap() itself can be null probably needs a separate look. A test should bind these cases: an empty IDFRONT, an empty IDBACK, a null link, and an empty link. Each must show the not-complete text without crashing. Only both links being non-empty should show "(已完善)".